The ad-related helpers such as the count cache, bidding reporter, info collector, loader factory and X5 initializer currently live as nested members of OverlayHost. Every ad controller must reach them through that host class, even though they have nothing to do with overlays. The helpers should be standalone types directly in the app.ads package, and every caller should use them that way, including the banner ad controller. The aim is to stop unrelated ad code from being coupled to OverlayHost.

The banner controller imports app.ads.OverlayHost only to reach its nested AdCountCache. It uses that cache in two places. In the show callback it calls saveCounts with the report type, platform and ecpm, right after reporting with the request id. When it builds the AdSlot, it passes getCachedCounts for the report type as the mediation extra object. Neither call needs anything else from OverlayHost. Once AdCountCache becomes a top-level class in app.ads, the nested reference will no longer compile.

The fix here is small: swap the OverlayHost import for app.ads.AdCountCache and drop the "OverlayHost." prefix at both call sites. I could leave the OverlayHost import and write OverlayHost.AdCountCache, but that would keep the coupling the move is meant to remove. Other controllers already import the nested class by its qualified name, such as app.ads.OverlayHost.AdCountCache, and they only need the import path changed. This file names the class through the host, so both call sites change too. The same goes for AdBiddingReporter, AdInfoCollector, AdLoaderFactory and X5Initializer in their callers. I still need to check that nothing else in this file uses OverlayHost once its import is gone.

The behaviour must stay exactly the same: the same method names, the same arguments and the same order of calls. saveCounts still runs before onAdShow, and the extra-object key passed to setExtraObject stays as it is. I should confirm that the moved class keeps the same static signatures and shared state, because caches in every controller depend on it. A useful test would record counts through one controller's show path and check that getCachedCounts for the same report type returns them when another slot is built.